The "add graphic" action on the graphic source page reaches its fragment through the unclear helper names I(), h() and c(). Readers cannot tell what each returns, and the helpers may not stay in place. I want the action to use the standard Fragment calls for context and resources, with behaviour left exactly as it is today.

Today the lambda checks whether graphicList.size() is at or above itemViewCacheSize. If so, it shows a toast built from pleaseInputNumberLessThanSeq with that limit, taking its context from I() and its resources from h(). Otherwise it gets a context from c(), and if that is non-null it starts AddGraphicsActivity with an intent built from c() again. In both cases it returns Unit.

The helpers seem to map to requireContext(), getResources() and getContext(). The permission dialog's I() is documented that way, and probably these ones match. I'll point to the framework methods directly. That means getContext() for the nullable path, so the null guard still means something, and requireContext() for the toast. I'm leaving the comparison, the message and the guard as they are. I'm not changing the intent to reuse contextC either, so the edit stays a pure rename. I still need to look for other callers of these helpers. A test should pin down three things: the toast appears at the limit, the activity starts below it, and nothing happens when there is no context.